When start-up finishes and the app is ready, the root screen shows nothing for that state: onboarding never appears, and the user has no way to pick a language or get past it. Show onboarding in the ready state. Finishing it should be remembered and move the app on to the login state.

AppRootScreen picks a screen from the start-up status. It handles required-update, maintenance, offline and error, but has no branch for the ready status (ReadyUi.a). I am adding a branch that shows OnboardingUi.OnboardingScreen, passing the language plus the locale and session callbacks. LookupTask runs StatusViewModel's actions as coroutines chosen by a variant byte: 4 re-reads the session, 5 looks for a release, 7 stores the locale. The natural fit is one more variant, 9, rather than a separate task class. Variant 9 edits the preferences DataStore through a SuspendAction with variant 9, which probably writes the "onboarding seen" flag. It then updates uiState.

The update only changes status when it is still ReadyUi.a. That guard keeps a state that moved on in the meantime, such as an error or a required update, from being overwritten. The target status is ErrorUi.a, which the class comment says stands for the login state. The name is unclear, so I need to confirm this with the root screen's branches. The login screen itself is not built yet, so what happens after the switch needs a look. A test should check three things: variant 9 persists the flag, it changes status from ReadyUi.a to the login state, and it leaves any other status unchanged.